The achievement grid code uses misleading names. "Points" really means the achievement's level, "saved" really means the player has viewed it, and the details popup is called a "highlight". Rename these to say what they mean, with no change in behaviour, so readers stop misreading the logic.

Today AchievementItem.getPoints() just returns achievement.getLevel(), and a comment is needed to explain that points are the level. isSaved() asks the stats whether the achievement was viewed, and saveIfUnlocked() calls markAchievementViewed. So the names hide what the methods do. I'll rename them to getLevel(), isViewed() and markViewedIfUnlocked(). That makes the explanatory comment pointless, and the doc on the mark method should talk about viewing. The guard stays as it is: mark only when unlocked and not already viewed, so it still happens at most once and never while locked.

Callers have to follow. The adapter's attention-badge visibility check and the holder's level lookup need the new names. The fragment's long-press handler does too, and while I'm there its highlight field becomes detailsPopup and finalPos becomes childIndex. The holder's titleStrings array becomes titleAndDescription. The stats test reads the fragment's popup field, so it needs the new name as well. It should still check the popup title, the viewed flag and the badge count, and that the popup is cleared after ACTION_UP.